The score record store is sometimes left open. The check for whether any saved scores exist never closes it, and a failure while loading or saving scores leaves it open. Every open should be matched by a close, so that repeated score checks, loads and saves do not pile up open handles.

The existence check in ScoreStore opens "Score_DB_Easy_#&&22", reads getNumRecords, and returns without ever closing it. loadScores and ScoreCanvas.saveScore each keep rs as a local inside the try. saveScore closes the store at the end of its try. If anything throws before that point, the catch only prints a message and the store stays open. loadScores's catch does the same. MIDP record stores are probably reference-counted per open, so these unmatched opens likely leave the store in use. That can get in the way of a later deleteRecordStore.

In the existence check I close right after reading the count. For the other two methods I declare rs as null before the try and close it in the catch, inside its own try/catch. That inner block swallows the NullPointerException when the open itself failed, and the exception when the store is already closed. I avoid a finally block because saveScore already closes on its success path, and a finally would close a second time there. I still need to check whether the success path of loadScores closes the store. A test should show that after a check, a load or a save, including one that fails partway, the store can be deleted without an error about it still being open.